The project carries dead code and duplication that add noise and warnings. Several sync loops read network availability into a local that is never used, two episode screens keep a private "is downloading" check that nothing calls, and one playlist-manager test builds its expand request by hand. Clean these up without changing any behaviour.

In the playlist-manager test, expandSavesAndLoadGivesTheSameTracks builds the EXPAND intent inline. It uses PREFIX + "action.EXPAND" and targets Podcast28642_PlaylistManager. It attaches the four Podcast28642 resource arrays as FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, then FILENAME and SAVE_AFTER_EXPANDING. The test class probably already has a helper that builds this intent from an id prefix. I'll call that helper and chain only the two extras that are specific to this test. First I need to confirm the helper sets exactly those four extras with the same action and target class, or the test quietly changes meaning. The assertions stay the same: the answer is PLAYLIST_EXPANDED and received.get(1) is PLAYLIST_SAVED.

Elsewhere, the sync loops in Audio318444, Podcast28642 and Podcast31860 store NetworkChecker.isAvailable() in locals that are never read. Dropping them is safe only if isAvailable has no side effects, which still needs a check. The comment in Podcast31860 still describes both values as read once per run. The private isDownloading helpers in both episode activities can go once I've confirmed nothing calls them. isQueuedOrDownloading stays.